The hand-maintained data binding classes hard-code variable and field ids such as 59 and 0. Those numbers drift whenever the generated id table changes, which would silently break setVariable and change notifications. The bindings should keep working whatever ids the build assigns.

Right now IncomingMessageBinding3.setVariable compares the incoming id against the literal 59 before calling setViewModel. setViewModel calls notifyPropertyChanged(59). onChangeViewModel treats field id 0 as the whole-object change that sets the first dirty flag. Those numbers only stay correct while the generated BR class keeps giving the same ids to viewModel and _all. Adding or renaming any bindable property can move viewModel off 59. Then setVariable returns false and the view model is never bound, and nothing fails at compile time. Sibling bindings like AboutBinding, ChatBinding, SettingBinding and CustomStickerBinding carry the same literals, so they all need the same fix.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the magic numbers. A switch case needs a compile-time constant, so the BR fields must be static final ints. That should hold for the generated class, but it needs a check. Elsewhere I'll map fieldId == 5 to BR.albumAdapter. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that notifying BR._all on the view model sets the dirty flag.